The lifecycle states test deletes rows by calling the bean's toggledeleterow directly and catching MXException. That is not how a user removes a state. A user clicks the row's delete toggle, the event names that row, and refusals come back as messages on the session. The test should go through that same path, so it checks what a user actually sees, including the full message keys and their parameters.

Right now the test loops over the states table. For each row it calls setCurrentRow and then states.toggledeleterow(). It catches MXException and records the state with e.getErrorKey(), which leaves out the message group and any parameters. A direct call like this skips event dispatch. It never checks that the clicked row, as named in the event, is the one acted on. It also never checks how the refusal reaches the user. Nearby tests already send real events through WebClientRuntime.sendEvent and read session.getMessages(), so I follow that pattern.

For each row I send a "toggledeleterow" WebClientEvent on "states", carrying the row number. I collect every session message against the current STATE and clear the messages before the next row, so one row's message cannot leak into the next. I keep the per-row check that only DECOMMISSIONED ends up toBeDeleted. The expected string changes to the form the session reports: "PMCFG#LCCannotDeleteDefaultState" for NOT READY, and "PMCFG#LCStateHasCI [OPERATING]" with the state as its parameter. The MXException import is then no longer used, so I drop it. The event dispatch and message handling probably need support elsewhere, and that still needs a look.